In the market list, a row whose market has no open status keeps the click behaviour, arrow, text colours and label visibility left by whatever market last used that recycled view. Such rows can look and act open by mistake. They should always show as closed.

Right now `setOpenStatus` runs the `when` on `openStatus` only through `item.openStatus?.let`. So a null status skips every branch. The `when` also has an empty `else` that does nothing for any value outside the handled ones. Because the view holder is recycled, skipping means the `marketRoot` click listener and the colours and visibility of `arrow`, `marketName` and `marketAddress` stay as the previous item left them. An item with no status that lands on a view from an open market looks open and is still clickable. I want null to go down the same path as `CLOSED` and `CLOSED_ENTIRE_DAY`.

The cleanest way is to drop the safe call and make `null` one more case in the closed branch. The alternative is an extra null check before `let`, but that would copy the reset logic. With null handled in the `when`, I think the empty `else` goes away. That only compiles if the branches cover every `OpenStatus` value, so I still need to check the enum's values. A test should bind an open item, then rebind the same holder with a null-status item, and check that the root has no click listener and that the closed colours and visibility are applied.